The FontTextView method that applies the user's chosen font is named in a way that hides what it does and reads inconsistently next to the rest of the font API. Rename it to something clearer and update every caller, including the search-results empty state and the posts header and footer, so the code is easier to follow with no change in behaviour.

The empty-state views in SearchResultsFragment set the color and size on the title and subtitle FontTextViews. The title is 1.25 times the body size. Each view then calls updateTypeface(getActivity()) to pull the font preference from the activity. PostsFragment makes the same call on its header label and footer. The name updateTypeface reads as if it only changes the Typeface object, but the method probably applies the whole font setting. I want the call sites to say that, so the method becomes applyFont, taking the same activity argument.

I could keep updateTypeface as a deprecated alias. That would leave two names for one thing, so I am doing a plain rename. The method lives in FontTextView and its definition has to change too. Any other callers across the project still need a search, since a missed one won't compile. The null checks around each view stay as they are. Compiling is the main check. A UI test could also pin down that the empty-state title and subtitle still pick up the selected font and the 1.25 size ratio.